When a holder's adapter sits inside a concatenated list, the holder's item position reports the absolute position in the combined list, not its place within its own adapter. Callers that index into their own adapter's data then get the wrong item. It should report the position inside the adapter that bound it.

Today ViewHolderBase keeps one position field, the adapter position it was bound at, or -1 while pooled. getItemPosition returns that field unchanged. In a concatenated list that value counts from the start of the whole list, so a holder in the second adapter reports an index shifted by the size of every adapter ahead of it. Callers that treat it as an index into their own data go wrong. The absolute-position getter rightly returns the same field, so I keep that one as is and only have getItemPosition subtract a per-holder offset. The offset is the number of items before the holder's adapter, and it is 0 for a standalone list. That keeps every plain list exactly as it behaves now.

The -1 sentinel must pass through untouched. If I did the subtraction blindly, a pooled holder with a nonzero offset would return a wrong negative value instead of -1. The concatenating adapter, the one marked zr, still needs a look: it probably has to set adapterOffset whenever it binds a holder, and reset it when the holder is recycled or moved into a standalone list. Tests should cover a holder in the second of two adapters and check that the relative and absolute positions differ by the first adapter's size. They should also cover a pooled holder returning -1, and a plain list where both getters agree.